The pre-roll ad countdown is driven by a timer that does not suit how the countdown handler consumes updates. The countdown should tick once per second and finish cleanly through the existing countdown handler. The pre-roll sequence depends on it to show the remaining time and move on.

Today, once the pre-roll materials are ready, PrevHandler builds a HandlerCountdownTimer from duration * 1000 with a one-second interval, hands it countdownHandler, starts it, and then builds the countdownText view. I want the ticks and the finish to reach countdownHandler as messages, so the handler's existing logic drives the text and the end of the sequence. My plan is to use a message-based countdown timer with the same constructor shape. I am not rewriting HandlerCountdownTimer in place because other code probably still relies on it. That is also why its import stays. I still need to check whether this file uses it anywhere else.

The constructor arguments stay the same, so the comment about int multiplication still holds: the summed seconds must stay below about 2,147,483. I need to confirm that the declared type of countDownTimer accepts the new class, and that any cancel or stop calls on skip or close still work. A test should check that the handler gets one tick per second, gets a single finish at the end, and gets nothing after the countdown is cancelled.